The settings round-trip test in MoreMenuTest picks the "Получать все" and "Не получать" choices by pressing their text and then leaves the screen at once. Nothing confirms the radio choice took effect, so the test can be flaky. Selecting a choice should wait until that choice shows as checked before leaving.

Right now the test selects "all" and "nothing" with run.press on the label text, then calls leave(), which goes back and waits for a new subscribe/event_create/ response in the ApiModule log. Nothing checks that the radio button actually became checked before back is pressed. If the click is still being handled, or the text match lands on something other than the button, the saved state can be the old one, and the later check that reads the setting back fails for no clear reason. For the topics step the test already waits on a condition. The radio steps have no such wait.

I'll add a small local helper, choose(id), next to checked, leave and topic. It touches run.view(id) by resource id and waits until checked(id) is true. Using the id removes any doubt about which view the text lookup hits, and it reuses the checked predicate the assertions already depend on. The "all" and "nothing" steps then go through this helper, and everything after them stays as it is. The test should make clear that each choice is checked before the save starts, and that the server later reports that same choice back.